In the camera screen's picture-taken handler, the rotation applied to the captured bitmap goes through a redundant local copy of the current `rotation` value. This makes a simple orientation rule harder to read. The handler should use `rotation` directly and pick the same angle as today.

Today `onPictureTaken` decodes the JPEG bytes into a bitmap and copies `rotation` into a local `mRotate`. It then picks an angle. If the bitmap is wider than tall, it keeps the value when it is 90 or 270 and otherwise uses 90. If not, it keeps the value when it is 0 or 180 and otherwise uses 0. The `mRotate` alias adds nothing, because the value is only read in that one block. I'm dropping the alias and comparing and assigning `rotation` itself. Renaming the local or making it a helper would keep the extra indirection.

The one thing that could differ is `rotation` changing between its reads. An orientation listener could probably write it from another thread in the middle of the block. I need to confirm which property `rotation` resolves to inside this callback and where it is written. I expect it to be written only on the main thread, so the result stays identical.

Tests should pin the mapping:
- wide bitmap with rotation 270 gives 270, and with 0 gives 90
- tall bitmap with 180 gives 180, and with 90 gives 0